State holders across the app are typed as the project's own `ValueHolder3` wrapper, even though `FlowUtils2.createStateFlow` builds ordinary mutable state flows. In the VIP guide identity store and the other stores, these fields should be typed as the standard coroutines `MutableStateFlow`. That way the stores read as plain Kotlin flow code, and callers no longer depend on a project-specific holder type.

In the VIP guide store there are three private holders created through `FlowUtils2.createStateFlow`, all typed `ValueHolder3`. `started` starts at false. `_identityState` starts as an UNKNOWN `VipGuideIdentityInfo`. `_tipDismissed` starts at true so the tip stays hidden until the saved date is read. `identityFlow` exposes `_identityState` through `asStateFlow()`, imported from `newhome`. The wrapper name says nothing about what these fields are. I'm assuming `FlowUtils2.createStateFlow` can already be declared to return `MutableStateFlow`, or is changed to do so; I need to confirm that, because every assignment here relies on it. I'm keeping the factory call, the initial values and the `newhome.asStateFlow` helper exactly as they are. I'm not switching to the library's `MutableStateFlow(...)` constructor in the same pass, so the change stays a type swap and cannot shift when values are first seen.

The same swap is needed wherever `ValueHolder3` appears. That covers `LoadingStateHolder`, `NavigatorHolder`, `HomeDisplaySourceStore`, `ChatQueryEntryNavigator`, `SignInInviteStore`, the picker and project-return view models, and the enterprise department bus. Each one gets a `MutableStateFlow` import, and the now-unused `ValueHolder3` imports come out. Some holders rely on compare-and-set or setValue, such as the entry id counter increment and the picker's state writes. Those methods have to exist on `MutableStateFlow` with the same semantics, and I still need to check that. A test should confirm that each store's initial value is unchanged, for example that `_tipDismissed` still starts true, and that `identityFlow` reflects updates to `_identityState`.